In the complaints conversation adapter, every read from the message list is cast to ComplaintsConversationModel by hand. This is noisy and unchecked, since the list apparently is not typed to hold only conversation messages. The list should be typed so that it can hold nothing else and reads need no cast.

Right now getItemViewType and onBindViewHolder each pull an element out of mMessageList and cast it with (ComplaintsConversationModel). That cast is only there because the list is probably declared as a raw List, or its element type is looser than it should be. Nothing then stops a caller from passing in a list of something else, and that mistake would only show up as a ClassCastException at runtime. I want the element type stated once, where the list is declared. The fix belongs at that declaration: the mMessageList field and the list the constructor accepts, both typed as List<ComplaintsConversationModel>.

Once they carry the generic type, get(position) returns the model directly, and I can drop both casts without changing behaviour. The view-type decision and the holder binding stay as they are. Whoever constructs this adapter needs checking too. A call site that passes a raw or differently typed list would then fail to compile or give a warning, so those callers probably need their list declarations tightened as well. There is no runtime behaviour to test beyond the build compiling. An existing adapter test that binds both sent and received messages would still confirm nothing regressed.